The activity keeps its CallLogDatabase handle in a field named blockChecker, but the field is never used to check anything. It opens the database and adds blocked numbers. The misleading name makes the block button's code harder to follow and invites misuse. The field should have a name that says it is the database of blocked numbers, with behaviour unchanged.

The public field blockChecker holds a CallLogDatabase. initActionIcons creates it with the activity as context and calls open(). The block action's handler calls addBlockedNumber with the displayed number as both arguments, and it treats a returned id above 0 as newly blocked and anything else as already blocked. Nothing in these uses checks whether a number is blocked. The field is written to, so "checker" describes it wrongly. I want a name that matches what the object is, so blockDatabase.

This is a pure rename. I change the declaration, the two lines in initActionIcons and the addBlockedNumber call, and leave the logic, the toast messages and the id comparison as they are. The field is public, so other classes could reach it, and I need to search the project for any outside reference to blockChecker before renaming. If I find none, this file is the only one to touch. There is no new behaviour for a test to pin down. A build, plus one manual press of the block button to confirm the toast still shows, is enough.